In the call-flow mapping rule, status events are cast to PrimitiveTag with type arguments that mean nothing. The id lookup claims PrimitiveTag<Long> even though it reads the match string. These casts should use plain PrimitiveTag so the class builds cleanly with the wider cleanup and stops implying false types.

Both loops over modapiStatus cast each ASN1Event to a parameterized PrimitiveTag. The id lookup uses PrimitiveTag<Long>, yet it only calls getTagNumber and asString. Tag 1296 is the match string, so Long is simply wrong. The status update uses PrimitiveTag<Object>, which states nothing useful. The type argument is erased at runtime, so these casts only add unchecked noise and mislead readers. The same cleanup is happening in sibling classes such as ConferenceHelpQueueImpl. That probably means PrimitiveTag's generic parameter is being dropped or ignored project-wide, which still needs a look.

I'll cast to raw PrimitiveTag instead of picking a "better" argument like String. No single type fits every tag in a status list, and the code already reads values through typed accessors. Behaviour should not change: the 1296 check, the interned id string and the switch all stay as they are. A test should confirm that a status list containing tag 1296 still yields the same CallFlowMappingRuleId, and that statusUpdate still fills its properties.